The privacy start routine in FYPrivacy is hard to read. The boolean `isAuth` actually means "show the consent page", which is close to the opposite of what its name suggests. `perissionInfos` is misspelled. The storage instance is called `service`. The stored agreement value is `ischeck`. There is also a leftover `FYStringUtils.isEmpty(params)` call in the debug logger whose result is thrown away. Please tidy this up so the names say what they mean and the dead code goes. This is part of a wider cleanup of the SDK, and the consent flow and callbacks must behave exactly as they do now.

The start routine reads the app id, key, protocol titles and permission infos from `startInfo` and stores the auth callback before branching. It then decides whether the consent page appears. If the game extra `use_channel_privacy` is "1", the decision flag keeps its initial false. Otherwise the routine reads the per-appId agreement value under "FYPR_PRIVATE_USER_DATA" plus the appId, and any value other than "1" sets the flag. If the value is "1", a version and switch check can still set it. A true flag shows `FYPRAuthPrivatePage`. A false flag reports status 1 with "用户已同意授权" and then reports device info.

The trouble is mostly the naming. The flag is called `isAuth`, but true means "not yet authorised, show the page", so every reader has to flip it in their head. The comments already describe it in terms of showing the page. I'm renaming it to `showAuthPage` so the code matches those comments. I'll update the comment that names the flag, and check the other comments still read correctly. `perissionInfos` becomes `permissionInfos`. `service` becomes `storage`, since it's a `PrivacyStorage`. `ischeck` becomes `agreeFlag`, since it holds the stored agreement. `mResponse` becomes `response`, because it is a local and not a member field.

The code also invites a larger change. I could rename the getter `getPerissionInfos` and the setter `setmPermissionInfos` too. I'm leaving both alone. They belong to other classes and may be used elsewhere in the SDK or by integrators, so renaming them is a public API change and would need its own check. Local variables have no callers outside this method, so renaming them can't break anything beyond it. For the same reason I'm not restructuring the if/else. The `else { showAuthPage = false; }` branches are redundant, but keeping them keeps the logic easy to compare with what it was.

In the debug logger, `FYStringUtils.isEmpty(params)` is called as a statement and its result is discarded. I still need to confirm that `isEmpty` is a plain check with no side effects. I expect it is, from how it's used elsewhere, and in that case removing the call changes nothing. The log line after it doesn't use `params`, so its output stays identical. The earlier `msg` defaulting also stays.

Edge cases have to come out the same. When `use_channel_privacy` is "1", consent must still be reported as granted without reading storage. A missing or non-"1" agreement value must still show the page. When the stored version is empty, the inner version check is skipped and the page stays hidden. The version and switch condition must keep its exact form, including its use of `version.equals(versionServer)` and `"1".equals(applyServer)`. The page path's try/catch stays untouched. This is the same kind of cleanup going on in other classes, such as inlining single-use locals and dropping discarded expressions. It's local to this file, and nothing outside needs to change.

A test should pin down the three outcomes of the decision. With `use_channel_privacy` set to "1", the callback receives status 1 and no page is shown. With no stored agreement for the appId, the page path is taken. With agreement "1", a stored version different from the server version, and apply "1", the page is shown again. With matching versions, status 1 is reported. Checking that `FYPRInitInfo` still receives the permission infos would also catch a slip in the renamed variable.